The numeric goal input in GoalInputContent builds its keyboard options with an opaque positional constructor, K0_2(3, 0, 123). Nobody can tell from reading it that the field should bring up a number keyboard. The input should say plainly that it wants a numeric keyboard. Other text fields across the app need the same cleanup.

Right now GoalInputContent sets keyboardOptions to K0_2(3, 0, 123). From the way this same call pattern is used elsewhere, I read the 3 as the Number keyboard type and the other two arguments as defaults or a bitmask, but that is only a probable reading. Nothing in the call states it. The field already uses NumericTextFormatter, so a number keyboard is clearly what's intended. I'll switch to KeyboardOptions(keyboardType = KeyboardType.Number), rely on the named defaults for the rest, swap the K0_2 import for the two Compose imports, and leave the cursor brush and text style alone.

The same positional pattern shows up in ExtraCaloriesBottomSheet and in the lambdas where the first argument is 1, which I'll map to KeyboardType.Text. The text field restart lambdas also need their keyboardOptions property typed as KeyboardOptions so the values still line up. Before I treat the named defaults as equivalent, I still need to confirm what the 0 and 123 arguments encode. A test should check that the goal field reports a Number keyboard type and the text fields report Text.